In the hotel destination search dialog, results can appear out of order. If the user types quickly, a reply to an earlier query can arrive after the reply to a later one and overwrite the list, or an old failure can clear good results and show an error. Only the latest search should affect the screen. Separately, when a search succeeds after an earlier empty result, the "no location found" view stays visible over the list, and it should be hidden.

Each search creates a HotelListCallback that holds the HotelDestinationDialog. In onFailure, onUnsuccessful and onSuccess, the only guard is whether the fragment is still attached (getActivity() null). After that, every callback writes straight into frag.destinations, the adapter and the binding views. Nothing ties a reply to the request that produced it. So if an old call finishes late, its data, its empty state or its error replaces whatever the newest query produced.

I plan to keep a counter, requestSeq, on the dialog. Each callback increments it in its constructor and records the value. Every handler then returns early unless its recorded seq still equals frag.requestSeq. That way only the most recently created callback touches the UI. This assumes a callback is created exactly when a request is issued, which I should confirm in the dialog. I'm choosing this over cancelling in-flight calls because the networking layer may not expose cancellation, and the counter is cheap and works for all three outcomes. The dialog needs the new field, which is probably non-private so the callback can reach it like destinations and adapter. Everything runs on the main thread, probably, so a plain int should do.

In the non-empty success branch, I will also hide layoutEmptyView.rootView, so a previous "no results" state doesn't linger under the content. Tests should issue two searches, complete the first after the second, and check that the list and the error and empty views reflect only the second. They should also check that a success after an empty result hides the empty view.